In the image edit screen's thumbnail list, a recycled row sometimes briefly shows another image's thumbnail while its own one loads. The old drawable should only be kept as a placeholder when the row is rebound to the same position. Otherwise it should start blank, so the wrong picture never appears.

In onBindViewHolder I set holder.itemView.tag = position and then, a few lines later, compare holder.itemView.tag against position to decide whether to reuse imageView.drawable as the Glide placeholder. Because the tag was just overwritten, that check is always true. So every recycled view passes its stale drawable along as the placeholder, even when that drawable belongs to a different item. The comment claims this avoids a blank flash, but for rows recycled across positions it shows the wrong image instead.

The fix is to read the tag into a local before overwriting it and compare that earlier value with position. A genuine rebind of the same position, such as a notifyItemChanged, keeps its drawable and still avoids the flash. A view moved to a new position gets a null placeholder. A fresh holder has no tag yet, so it also gets null, which is correct. I'll update the comment to describe the same-position condition. A test should bind a holder at one position, rebind it at another, and check that no placeholder is passed. Rebinding at the same position should pass the existing drawable.